The transaction-result handler and the dialog-button mapping in the game activity switch on bare numbers (0 through 4, and -3 through -1). Readers have to check their meaning against comments, and those comments can drift from the real definitions. I want both switches to say what each case means by name, with comments that no longer restate the raw values. Behaviour must stay exactly the same.

In onInAppTransactionComplete, cases 0 and 4 post the success callback to the GL thread. Case 1 posts the cancel path. Cases 2 and 3 post the failure path. Any other code posts nothing. button2Int maps -3 to 2, -2 to 0 and -1 to 1, and everything else to -1. The numbers only carry meaning through the comments, which spell out "Restored (4)", "NEUTRAL (-3)" and so on. If a definition ever changes, the code and the comments go wrong without any warning. I will use the named transaction result constants, which are probably already defined on the activity or its base class, and Android's DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. I will also remove the numbers from the comments so they cannot go stale.

Case labels must be compile-time constants. The transaction names need a look to confirm they are static final ints with the values 0 to 4 that the current cases assume. The DialogInterface constants are -3, -2 and -1, which matches the existing mapping, but I need to check that DialogInterface is imported in this file. If two names ever resolved to the same value, the switch would no longer compile, and I would rather have that than a silent mismatch. The fall-through groupings stay as they are. A test should pin each transaction code to its callback, check that an unrecognised code posts nothing, and check each button constant plus an unknown value (0) in button2Int.